The test helpers and tests click views with performClick, which fires the click listener directly, whatever state the view is in. That can pass where a real user's tap would not, so the tests can hide broken screens. Taps in tests should act like a user's tap instead.

Right now clickTab walks up from the view showing the label to the first clickable view, itself or an ancestor, and calls performClick on it, and clickInDialog does the same on what clickable() returns. performClick just runs the listener. It does not care whether the view is shown, enabled or reachable by a finger, and it skips whatever a real touch would pass through first. So a test can "tap" something no user could. I want one shared tap extension in the start package that gets closer to a real touch. It must still return a Boolean, so the existing check(...) calls and their messages stay as they are.

The ancestor walk in clickTab and the step or advanceClock afterwards stay unchanged. The wider sweep matters more. CatalogScreens.tap, CollectionUi, TradeTestSupport and many single test calls also use performClick. They all have to switch and import the new helper, or the suite ends up tapping two different ways. Its comment about a 300 ms animation before the action probably still needs checking against the new path. A test should pin down that a tap on a view a user could not tap fails loudly, while a normal tap still fires the listener once.